The PIN reset screen's submit button goes through an opaque shared action wrapper that takes the callback, both text states and a bare integer tag. Nobody can tell at a glance what gets submitted. The button should plainly hand the entered code and password to `onSubmit`.

Today `PinResetScreen` remembers a `UiActionLambda` built from `onSubmit`, the `code` and `password` states and the number 2. The button calls `submit.invoke()`. What that wrapper does with tag 2 is unclear from this screen: whether it trims, in which order it passes the values, or whether it reads the states at click time. Callers of the screen have to trust it. Onboarding uses the same wrapper with a different argument shape, so the class probably multiplexes unrelated actions. I am unwinding it at each call site.

Here the simplest thing is an inline click lambda that calls `onSubmit(code.value.trim(), password.value)`. It reads both states when clicked, so the latest input is used, and the `remember` block and the import go away. The code is trimmed and the password is passed exactly as typed, including any spaces. That is the contract a test should pin down, along with the button staying disabled while `isLoading` is set. The onboarding screen needs the same treatment. Once nothing references `UiActionLambda`, it can probably be deleted, but I still need to check any other users.